The Koin definition for ContactViewModel passes the repository under a parameter name that no longer matches the view model's constructor, so the wiring does not compile. The definition should follow the constructor's current signature so the contact screen gets its dependencies again.

ContactViewModelDefinition builds ContactViewModel with named arguments. It passes the RemoteMainAppRepository as mainAppRepository, and a doc comment warns that this differs from the other definitions, which use repository. The constructor probably now calls that parameter repository, which would explain the mismatch. I still need to check the view model to confirm. Several sibling definitions are being realigned in the same way, some in the opposite direction, so each one has to follow its own constructor. None can be copied from a neighbour.

I keep named arguments rather than switching to positional ones. Names let the compiler catch a drifted signature instead of silently swapping same-typed dependencies. I rename only the repository argument and leave appStateProvider, appVersionProvider and tracker as they are. The comment goes away because it no longer describes the code. A test that resolves ContactViewModel from the Koin graph should confirm that it builds with all four dependencies.